The user detail activity wraps every EasyHttp POST chain in an explicit `(PostRequest)` cast and imports `PostRequest` only to do so. The casts make the request code noisy: it is hard to read, the parentheses are easy to get wrong, and it looks unlike ordinary EasyHttp usage. The chained calls should be written the plain fluent way, with no casts and no import kept only for them. The same requests must still go out with the same parameters, including the 300 ms delay on the visitor request, and the same callbacks.

Right now this activity builds each POST the same way. It calls `EasyHttp.post(this)`, then `.api(...)` with an API object whose setters are chained (`setUserId`, `setId`, `setDuration`, `setType`, `setFriendId`, `setOwnerCode`, `setVisitorId`/`setVisiteeId`), and wraps the whole expression in `((PostRequest) ...)` before calling `.request(new HttpCallback<...>(this) {...})`. This happens in the stranger-chat apply branch, the user info fetch, block, ban, follow, unfollow, visitor recording, add friend and room info lookup. The `com.hjq.http.request.PostRequest` import is there only for these casts.

The casts look like what you write when the fluent methods return a raw or erased type and `.request(...)` can't be resolved. EasyHttp's request builders are probably generic in their own type, so `post(...)` returns a `PostRequest` and `.api(...)` and `.delay(...)` keep that type. If so, the cast does nothing, and the chain compiles and behaves the same without it. I want to confirm this against the EasyHttp version the project uses before I remove the casts. If `.api` returned a base type without `.request`, dropping the cast would fail to compile. I'd see that immediately, though, not at runtime.

I'm not moving the requests into a helper or changing the callback style. The task is readability, and the least risky way to get it is to delete the cast and its extra parentheses and leave everything else alone. The one spot that needs care is `requestVisitor`. There `.delay(300)` sits inside the cast's parentheses, after `.api(...)`. With the cast gone it becomes `.api(...).delay(300).request(...)`. I have to keep `delay(300)` on the request builder and not let it drift onto the API object, so the visitor record still waits the same 300 ms. In `requestBanUserApi`, the setter chain ends with `.setType("BASIC")` followed by the cast's closing parentheses. After the edit, exactly one parenthesis should close `.api(` before `.request`.

With every cast gone, the `PostRequest` import is unused and should be dropped to avoid a warning. Nothing else in the activity changes: API classes, callback generics like `HttpData<Boolean>`, `HttpData<UserInfoApi.ResultBean>` and `HttpData<RoomFullInfoBean>`, and the lifecycle owner passed as `this`. Other activities probably use the same cast pattern. That's outside this change, but it's worth a later look for consistency.

The only edge case is type inference on `.request`. The callback's generic type comes from the anonymous `HttpCallback` subclass, not from the builder's type, so removing the cast doesn't affect how the response is parsed. The `this` passed to `post` and to `HttpCallback` stays the activity, so the requests are still tied to its lifecycle.

For verification, the main check is that the module compiles. After that, each affected action should still send the same request. Opening a profile should load user info and record a visit after the delay. Follow, unfollow, block, ban, add friend, applying for stranger chat and looking up the user's room should each reach their success callbacks as before. A test that records the outgoing request should pin down the API path and parameters for each one, and confirm the visitor request is still delayed by 300 ms.